The network services read the profile's base URL and the session token under a mix of property names, and some services use fields whose names do not say "URL" at all. Every service should read both values through one consistent accessor each.

In this coaching service, the endpoint is built once from localizationService.userProfileData.baseUrl. Both activateCoaching and getPatientAssociation pass authenticationService.authenticationToken on every call. Sibling services are not consistent. NHIShareDataWithCareTeamService builds from line1 and FitbitService builds from endpoint. It is unclear why those fields stand for the base URL.

I am settling on url for the base address and token for the session token. Those names need to exist on the profile data and the authentication service. That part still needs a look, as does whether any alias should stay. Every caller has to move in the same pass. That covers ChangePassword, Clinic, Fitbit, GuardianUser, HCPServiceHelper, MobileEvent and both NHI services. The behaviour stays as it is: the endpoint is still created once at construction, and the token is still read per call. A test should check that the endpoint targets the profile's URL and that each request carries the current token.